In the start-audio grid, a cell recycled from the "add" tile can keep its name label disabled, so a contact name later bound into that cell shows in the disabled style. Each recycled cell should show its name normally, the same as a freshly created cell.

When getView reuses a convertView, it calls resetViewHolder before binding. Today that reset clears the name text, makes nameView visible again and re-enables avatarView. The add tile appears to disable the name label as well, probably somewhere else in this file or a related one, and the reset never undoes that. So a regular contact bound into a recycled add-tile cell keeps a disabled nameView, and any state-dependent text colour stays in the disabled look.

The fix that matches the existing pattern is to also call setEnabled(true) on nameView inside resetViewHolder, and to reword the comment in getView so it names both the avatar and the name. I prefer this to re-enabling the label in each bind branch, because the reset is the one place meant to undo add-tile state. I still need to check the add-tile binding for any other state it changes that the reset misses. A test should recycle an add-tile view into a normal item and assert that nameView is enabled and visible.